In OrbitPreview, filling the three accent colours takes a throwaway long local for each colour before it is wrapped. This repeats the same noise found elsewhere in the orbit code. The animation reads more clearly if each accent slot is built in one expression, with behaviour left exactly as it is.

Right now OrbitPreview reads the packed long out of each animated colour state (colorA, colorB, colorC) via a_3. It parks that value in valueA, valueB or valueC, then wraps it in a new a0.o_2 for accents[0..2]. Each local is used exactly once, right after it is assigned. So I can inline them without changing evaluation order. Each getValue call still happens once, in the same sequence, before its slot is stored. accentList still comes from listOf(accents).

I won't add a helper that maps a list of states to colours. The per-slot form matches how the same tidy-up reads in the renderer and the screens palette, and a loop would hide the fixed three-slot layout. Nothing else in this file depends on those locals. The single-| comparison block below keeps recording every input. A test should pin that accentList holds the three current colour values, in order A, B, C.